Several local variable names in the final cheer screen are misleading or misspelled, and the same confusion shows up in neighbouring activities. The Bundle of extras is called `incomingIntent`, the delete intent is spelled `intetDeleteCheer`, and the copy source is `openSourceFile`. The names should say what the values are and read the same way across the cheer and video screens, so the code is easier to read and search. Behaviour must stay exactly as it is.

In the final cheer activity's setup, the Bundle from `getIntent().getExtras()` is stored in a variable called `incomingIntent`. That name suggests an Intent, not a Bundle. The delete button's click handler builds an Intent for `DeleteCheerActivity` under the typo `intetDeleteCheer`. The save path wraps `videoUri.getPath()` in a File called `openSourceFile`, and the copy thread reads from it. None of these names affects behaviour, but each one makes a reader stop and work out what the value is.

I'm renaming them to `extras`, `deleteIntent` and `sourceFile`. These are purely local renames. `cheerId`, the "cheerKey" extra, `DELETE_CHEER_REQUEST_CODE` and `target` stay as they are. There is still no null check on the extras here, unlike the preview activity, and the comment above that code already notes this, so I'm not adding one. The other option would be a bigger cleanup, but that would mix behaviour changes into a naming pass.

For consistency I'm doing the same in the sibling screens. `PreviewCheerActivity` gets `extras` and `cheerId`. In `CreateVideoClipActivity`, `presenter` becomes `uploader`, `progresBar` becomes `progressBar` and `playVideo` becomes `playIcon`. Those last two are ButterKnife-bound fields, so the view ids stay the same and only the Java names change. I'll grep to make sure every use site is updated. No new test is needed: compiling plus the existing flows (opening a cheer, deleting it, saving a copy) should behave exactly as before.